The base activity passes `null` through explicit casts, such as `(Object)null` and `(Bundle)null`, where nothing needs them. This makes simple calls look deliberate or tricky and hurts readability. The calls should read plainly, and behaviour must stay exactly the same.

In `onDestroy`, `handler.removeCallbacksAndMessages` takes an `Object` token, and passing `null` clears every pending post. The cast to `Object` adds nothing. The convenience overloads `startActivity(Class)` and `startActivity(Class, int)` forward `(Bundle)null` to their `Bundle`-taking siblings. A cast on `null` only matters when overload resolution is ambiguous. For the two-argument call, the other overload in this class takes `int`, which cannot accept `null`. Framework `startActivity` variants whose first parameter is not a `Class` should not apply either, though I still want to confirm the compiler picks the `Bundle` version. The three-argument call has a single candidate here. So I drop the casts rather than keep them as documentation.

The same pattern appears in the sibling base fragment and the no-router activity, so I clean those up together to keep them consistent. Nothing observable should change. The build itself pins down overload resolution. A test could check that `startActivity(clazz)` and `startActivity(clazz, requestCode)` still launch the target with no extras, and that `onDestroy` still removes pending callbacks.